The dismiss callbacks for the health-record dialogs are noisy. Each `onCancel` and `onDismiss` assigns the event name, category, action and label to separate locals that are used once and then passed to `EventLogger.logLabel`. They also copy the fragment into a local just to read its binding. This obscures what each handler does. The handlers should read as plain, direct statements, and logging, haptics and launch behaviour must stay exactly as they are.

In `BodyMeasureDismissCallback`, both `onCancel` and `onDismiss` decode an empty string with `StringDecoder.decode`. They put `EventCategory.BUTTON`, `EventAction.CLICK` and `EventLabel.RECORD` into single-use locals and then call `EventLogger.logLabel`. `onCancel` also stores `this.fragment` in a `HeartTrackerFrag` local only to read `binding`. I plan to inline all of these temporaries. The logging becomes one `logLabel` call with the arguments passed directly, and the binding is read straight from `this.fragment.binding`. The null check before `HapticsHelper.apply` and the `pickerLauncher.launch(ActionType.NOTIFICATION)` try block stay untouched.

Argument evaluation order is unchanged, since the decode call still runs first and the enum constants carry no side effects, so behaviour is identical. I'm not adding a shared logging helper across callbacks. The same cleanup is going into `BodyRecordDismissCallback`, `BloodPressureDismissCallback`, `SessionCallback`, `TrackingCallback` and the dialog listener, and keeping each call site explicit is the smaller change. A test should check that each handler still logs once with BUTTON/CLICK/RECORD, and that `onCancel` still tolerates a null binding before launching.